Several accessors in MAnimation (event time, play time, state, total frame count, and the preset frame-object, gen-data and rotate-angle setters) pass bare integers such as 33554439 or 33554689 as property ids to the native calls. Comments sit beside the calls only to say which property each number means. That makes the code hard to read and easy to get wrong when it is edited. I want these calls to refer to the properties by name so the meaning is in the code itself. Behaviour must stay exactly the same: the same ids go to native code, and null and type handling does not change.

Right now each of these methods hard-codes its property id. getEventTime passes 33554439 per event. getPlayTime uses 33554436, getState uses 33554437 and getTotalFrame uses 33554435. presetFrameObject passes 33554689 in all three branches, presetGenData uses 33554841 and presetRotateDirangle uses 33554696. Several comments exist only to translate a number into a name such as AMUI_PROP_PRESET_FRAMEOBJ. That is a sign the code should use the name directly. The numbers also repeat: presetFrameObject writes 33554689 three times, so a typo in one branch would go unnoticed.

I'll replace each literal with a named constant. The names are ANIM_EVENTTIME, ANIM_PLAYTIME, ANIM_STATUS and ANIM_TOTALFRAME for the getters, and AMUI_PROP_PRESET_FRAMEOBJ, AMUI_PROP_PRESET_GENDATA and AMUI_PROP_PRESET_ROTATE_DIRANGLE for the setters. This class is the only code file I'm touching, so these constants have to be reachable from MAnimation already, probably through MAnimationBase or something it inherits. I still need to check where they are defined. More importantly, I need to check that each one holds exactly the value it replaces: 33554439, 33554436, 33554437, 33554435, 33554689, 33554841 and 33554696 respectively. If any value is off, the wrong property reaches native code without any error. I'd rather reuse existing names than declare new private constants here. Private copies would duplicate the values and could drift from the shared definitions.

The comments need trimming at the same time. Lines that only translated a number now say nothing the code doesn't. The comment in presetGenData goes away entirely. The remaining comments keep the real behavioural notes. Those cover the null and non-Integer fallback to 0 in getEventTime, the direct cast in getPlayTime that can throw, the null-widget and childId-0 rules in presetFrameObject, and the boxed Float in presetRotateDirangle.

Nothing about behaviour should move. getTotalFrame and getEventTime still default to 0 when the value is null or not an Integer. getPlayTime and getState still cast directly, so they can still throw. presetGenData still returns 2 when there is no owner or the owner's handle is 0. presetFrameObject keeps its three branches. This is a naming change only. I won't fold any other cleanup into it.

A test should fix the ids each method sends to native code. With a stubbed or recording native_GetProp and native_SetProp, I'd check each case. getEventTime(n) should send 33554439 with n as the extra argument. The three plain getters should send their ids with 0. presetFrameObject should send 33554689 for a null widget, for childId 0, and for a nonzero childId with the looked-up child. presetGenData should send 33554841 with an Integer 0 when the owner is valid. presetRotateDirangle should send 33554696 with a Float. That catches any constant whose value doesn't match the literal it replaced.